The data-loading logic in MultiTabDataLoadFragment compares the loader's state against bare integers (1, 2, 3). That makes it hard to tell which state each check means, and it can silently drift from the loader's own definitions. The checks should read in terms of the loader's named states (normal, failed, loading) while the behaviour stays exactly the same. Nothing users see should change.

Today loadDataIfEmpty starts a load only when the loader is empty and its state is not 3. Before loading, it resets the state to 1. loadDataIfFailed reloads when the state is 2. The refresh-view logic treats 3 as loading and 2 as retry. A comment says the list fragment follows the same rule, so those numbers are probably meant to match the loader's own state meanings. Only the isLoading and isRetry flag names in this class say which number means what, though. I plan to use BaseDataLoader's named constants: LOAD_STATE_LOADING for 3, LOAD_STATE_FAILED for 2 and LOAD_STATE_NORMAL for 1.

This is only worth doing if those constants really hold those same values. I still need to check BaseDataLoader to be sure, because a mismatch would quietly change when loads start or retry. The conditions stay as they are: the != test in loadDataIfEmpty and the == tests elsewhere. The list fragment probably has the same literals and deserves a look, but I am leaving it alone here. Any test should pin down three things. An empty loader that is not loading triggers loadData. A failed state triggers a reload. The loading and retry flags map to the right states.